The make-up video section's home screen lets the bottom tab bar crowd out the main content area, which can end up squeezed to almost no height while the grid still loads. The content should clearly stand above the tabs, and a test should keep it that way.

Right now the make-up video test opens the section and waits until the grid's recycler view in HomeMakeUpFragment has children. It then checks that the home container is visible and switches tabs. None of this looks at layout size. A grid with loaded children inside a container marked VISIBLE can still sit in a main content area that the footer has squashed flat, and the test would pass anyway. The layout rule that sets how main_content and footer share the screen still needs a look, because that is where the squeeze would come from.

I want the test to assert that main_content is taller than footer, checked right after the grid has children, so layout has had a pass. Comparing the two heights is better than checking a fixed pixel value, since it holds across screen sizes. It also states the real intent: the content gets most of the screen, and the tabs only a strip. Visibility checks can't catch this kind of failure.